The playlist video screen is hard to follow because several names say the wrong thing. The paging flag `endReached` actually means "a page request is in flight". The field `playlistUrl` holds fetched page content rather than a URL, and the method `fetchPlaylistUrl` prepares that content. The settings field is called `settings6`. A callback parameter hides the activity's `videos` list, and an intent named `hide` really sends a show request. I want these renamed to match what they hold and do, with comments to match. Behaviour must stay exactly the same.

The activity works, but its names get in the way. `endReached` reads as "there are no more pages". In practice it is set to true in `onScrolled` just before `loadNextPage` runs. It goes back to false in the page task's `onPostExecute` and at the start of each first-page load: `loadFromApi`, `loadFromLink` and `reloadVideos`. That makes it an in-flight guard, and the class doc comment already has to explain that it "doubles as" one. I am renaming it to `isLoading` and rewording the class comment and the comment in `loadNextPage`. One case still needs care. When `nextPageToken` is empty, `loadNextPage` sets the flag to true and returns, so scrolling never asks again. The rename keeps that exactly as it is, and the comment should keep describing it plainly.

`playlistUrl` is the other misleading name. In `loadFromLink`, `doInBackground` stores the result of `ContentPacker.fetchPage` in it. Message 1 then calls `fetchPlaylistUrl`, which passes that value to `PageLoader.loadPage` and replaces it with whatever the callback returns. Message 2 calls `reloadVideos`, which hands it to `YoutubeResultParser.parsePlaylistVideosFromHtml`. So it is page content from start to finish. It becomes `pageHtml`, the method becomes `preparePage`, and the handler's case 1 call and the inline comment in `doInBackground` change with them. Inside the anonymous `UrlCallback` I can rename the `onPageLoaded` parameter from `url` to `html`. In Java the parameter name of an override does not have to match the interface, so `UrlCallback` in the parser stays as it is.

The remaining renames are local. `settings6` becomes `appSettings` in every use: its initialisation, the URL build in `loadFromLink`, `loadByMode`, the load-mode check in `onPostExecute`, `onBackPressed`, `applyTheme` and the next-page task's `doInBackground`. `layout` becomes `layoutManager`. Both `onVideosLoaded` overrides in the next-page task name their list parameter `videos`, which hides the activity's `videos` field. Renaming it to `loadedVideos` removes that confusion; the assignment target `pageVideos` stays. In `onBackPressed`, the intent `hide` sends `INTENT_FLOAT_SHOW`, so I am calling it `intent`. Finally, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which needs an import of `android.os.Build`.

I am renaming rather than changing the logic. Splitting the flag into a separate in-flight flag and a real end-of-list flag would change when paging stops and would be a different task. The current task is readability with identical behaviour, so the conditions, the order of cancel, reset and start, and the placeholder handling in `onPostExecute` all stay the same.

These fields are public, so another class might use `settings6`, `endReached` or `playlistUrl` directly. Before renaming I still need to search the project for them, and compiling the whole project will catch anything I miss. The new names must also not clash with existing members. I need to confirm that `appSettings`, `isLoading`, `pageHtml` and `preparePage` are not already declared here or in `BaseAppCompatActivity`.

Testing should show that nothing behaves differently. In load mode 1, scrolling to within `prefetchThreshold` of the end should start exactly one next-page request. It should not start another until that request finishes, and once it does the flag should be clear again. An empty next token should stop all further requests. In load mode 2, the fetched page should still go through the loader and reach the HTML parser. Each new first-page load should clear the flag. Back with a positive player mode should still broadcast the float-show intent, and back otherwise should finish the activity.